The device-ID helper in DeviceInfo carries an unclear "2" suffix, `getDeviceId2`, even though it is the one ID lookup every caller uses. It should be named `getDeviceId` everywhere, with the same behavior, so the API reads plainly and callers stay consistent.

Today `DeviceInfo.getDeviceId2(Context)` returns the telephony device ID when the phone type is not NONE and falls back to Settings.Secure.ANDROID_ID otherwise. Its javadoc says the same: use the IMEI, or the android id if there is none. The suffix adds nothing and leaves readers asking whether some other variant exists. I'll rename the method itself and its doc line to `getDeviceId` and keep the body untouched, so the returned value does not change.

In WaterActivity, the online-order path calls it twice when setting the phone ID: once when a fresh OnlineOrder is created and again just after. Both calls switch to the new name, and I leave the duplicate in place because this is a pure rename. The same rename reaches OfflineActivity, RegistActivity and LoginSelectActivity. I still need to search for other callers so nothing is left calling the old name. There is no behavior change to test, so a successful compile covers it.